The comment in SdkAuthActivity's OAuth2 sign-in result handling says the code exchange "is not in the build". That wording is misleading, since OAuth2LoginRequest exists in the project but nothing calls it. Reword the comment so readers know why only a failure gets answered.

When OAuth2LoginWebViewActivity returns, the handler turns the result code into a StatusCode with resultToStatusCode. If the status is anything other than StatusCode.OK, it runs LoginResponseHandler with a NetflixStatus for that code. On success it only logs that the sign-in page returned a code. The comment above this says the exchange of the authorization code "is not in the build". That suggests the class is absent. In fact OAuth2LoginRequest seems to exist but has no caller, so the login session never sends the exchange. A reader could go looking for a missing dependency or a build flag that does not exist.

I am only rewording the comment. The behaviour stays the same: a failure is reported and a success is just logged. I am not wiring up OAuth2LoginRequest here, because that is a separate, larger change. Before I commit the wording, I should confirm that nothing anywhere calls OAuth2LoginRequest. Since no logic changes, there is nothing new for a test to pin down.